The coupling menu fragment reads the channel name argument using a hard-coded string key. If the key used by whoever builds the arguments drifts, the name silently comes back null and the menu no longer matches the channel. The key should come from a single shared definition.

Right now ChannelCouplingMenuFragment pulls channelName out of its arguments Bundle with the literal "com.garnovo.idso1070.channel_name". The comment there already says the arguments must carry this key, because channelName is later compared with equals and used in the click handler. A typo or rename on either side would give a null name and no compile error. I want the key defined once and referenced from both the reader and the writer. MainActivity probably creates these fragments, so a CHANNEL_NAME constant there is the natural home, and I import MainActivity for it. This matches the cleanup in MarkerView, where bare styleable indices are replaced with named R.styleable references.

The constant's value needs to stay exactly the old literal. Otherwise any Bundle built elsewhere with the raw string stops matching. Every place that puts the channel name into these arguments still needs a look, so all of them switch to MainActivity.CHANNEL_NAME. The null-arguments guard stays as it is. A test should build the fragment with arguments keyed by the constant and check that channelName is read back correctly.